In the marked-for-review solution list, an item with no solution is never revealed. Its question and buttons stay hidden, and when it is the first item the loading shimmer never stops and the main content is never shown. Such items should appear normally.

When a solution is present, both the solution text and the solution WebView are used. The reveal happens later, probably in the onPageFinished callback. That callback shows the question WebView and the button layout, and for position 0 it stops the activity's shimmer and makes contentView visible. When the solution is empty, the else branch only hides solutionText and solutionWebView. So onPageFinished never fires for that WebView, and nothing ever makes the item visible. If that item is the first one, the whole screen stays stuck on the shimmer.

I will do the reveal directly in the else branch. For position 0, I cast context to MarkedForReviewActivity, stop the shimmer through CommonUtil.Companion.stopShimmer, and show binding.contentView. I then show questionWebView and buttonLayout. This matches what the load callback does, without needing a fake page load. The cast assumes the adapter is only used from MarkedForReviewActivity, which still needs a look. I will also update the comment above the branch. A test should pin down that a first item with an empty solution shows the content and stops the shimmer, and that later empty-solution items show their question and buttons.